The selection row interfaces and the services across the app import RxJava's Observable under aliases such as LoyaltyDataObservable. That alias name suggests a loyalty-specific type, but it is only a plain RxJava Observable. The checkbox row's event types should read as RxJava Observable so readers aren't misled.

Right now ICheckBoxSelectionRowViewModel imports io.reactivex.Observable under the alias LoyaltyDataObservable and declares incrementEvent and decrementEvent with it. The name suggests a loyalty-specific stream type, but it is plain RxJava, and in a selection row it makes no sense at all. The same alias appears in the radio and stepper row interfaces, the ticket, territory, rewards, pickup, version and analytics interfaces. NormalTicketViewHolder uses the opaque aliases sn1 and oo1 for Observable and ObservableNever.

I'm dropping the alias and importing Observable directly, not renaming it to something better. A second name for a standard type just adds indirection. This is purely a renaming of the source, since the types behave the same before and after. Implementers that still spell out the old alias in their overrides will compile unchanged, since a Kotlin import alias only applies within its own file. Other files still need a look for the alias. No behavioural test is needed, and a clean compile of all implementers is the check.